When a remote-storage auto-delete run fails partway through deleting incidents, its in-progress marker file stays behind. Every later scheduled run then skips, so auto-deletion stops entirely until someone removes the marker by hand. The marker should be cleared whether or not the deletion succeeds.

Right now the task writes the in-progress marker through createYCAutoDeleteInProgressFile, then calls DeleteIncidentMan.deleteIncidents, and only after that removes the marker with storeMan.delete(storageDir). The existing comment even says that a failure in between leaves the marker and later runs skip. If deleteIncidents throws, the marker removal never runs. I want the removal to happen no matter how deleteIncidents ends, so I'm wrapping only that call in try and putting storeMan.delete in finally. The exception still propagates, so it surfaces as before. I'm not catching and swallowing it, because that would hide failures, and the completion log lines would misreport a failed run as completed. I'm also rewriting the comment to match the new behaviour.

An edge case: if createYCAutoDeleteInProgressFile itself fails, we never enter the try block, which is fine because nothing was written. If storeMan.delete throws inside finally, it would mask the original exception. That needs a look, but it is no worse than today. AutoDeleteIncidentsRemoteStorage has the same sequence and needs the same fix. A test should make deleteIncidents throw, then confirm that storeMan.delete was called on storageDir and the exception still escapes.